The service request and response readers decode their feature arrays into our own app.feature.ServiceFeature type, not the Play services common Feature type. Callers that pass these features to Play services APIs get the wrong type. The parcel format must stay unchanged.

Right now ServiceResponseCreator walks the tagged fields inside the length-bounded object. It stops at the end offset taken from the header and skips unknown ids. It reads the feature field with SafeParcelReader.createTypedArray using ServiceFeature.CREATOR. ServiceRequestCreator does the same for ids 10 and 11. ServiceRequest and ServiceResponse then expose ServiceFeature arrays. The library already ships com.google.android.gms.common.Feature, with its own CREATOR and name/version accessors. I'll decode straight into that type instead of keeping a second feature class and converting between the two. The wire layout, field ids, the skip of unknown ids and the end-of-object check stay as they are. Only the element creator and the declared types change.

This change goes beyond the creators. Both model classes need new field and constructor types. The tests must build Feature instances and read through getName() and getVersion() instead of the old public fields. Other users of ServiceFeature probably need a look too, and so does whether the class is still needed at all. The tests should check three things. A request carrying ids 10 and 11 should decode the names and versions into Feature arrays. The response should return the feature version from id 2. Absent object fields should still come back null.